When a search keyword is handed to the search page, it is put into the page URL unencoded. Characters such as & or # then change how the query is parsed, and the page gets a truncated or wrong keyword. The keyword should reach the search page intact, whatever it contains.

Today AllSearchActivity builds the page address by formatting the raw keyword into "file:////android_asset/search/index.html?wd=%s". Its own comment already admits the flaw: a keyword containing & starts a new parameter, and # starts a fragment. Anything after either is lost to the page's wd value. I'll pass the keyword through Uri.encode before formatting. I prefer that to escaping just & and #, because Uri.encode also handles spaces, %, ? and non-ASCII text in one place. The page side probably decodes wd already, since browsers decode query values. That is worth checking in the search asset's script. I'll also rewrite the comment to describe the encoded behaviour.

A side effect is that non-ASCII keywords are now percent-encoded too. The existing SearchActivityTest asserts the last loaded URL for the keyword 电影, so it must expect %E7%94%B5%E5%BD%B1 instead of the raw characters. A test with & or # in the keyword would pin the original problem more directly.